When a network call fails with an exception that has no message, the app can crash while logging the failure instead of just recording it. The insulin dialog's loaders for diabetes, glucose and medications, and similar error handlers across the app, should log and carry on whether or not the error has a message.

In InsulinDialog the error consumers for getDiabetes, setGlucose and setMedications pass e.getMessage() straight to Log.e. Many throwables carry a null message, and Android's logging rejects a null message with an exception. That exception is thrown from inside the error callback, so handling one failure turns into a crash. I wrap the message in String.valueOf. That picks the Object overload, so a null becomes the text "null" and a real message passes through unchanged. A one-line change keeps the fix uniform with the same edit in the other fragments, presenters and dialogs. I am not switching to the overload that also takes the throwable. That would change what gets logged, and this change only aims to stop the crash.

Nothing else in these handlers changes. The success paths still fill the spinners only on status 200. In the other files, the Toast calls that already use getMessage or getLocalizedMessage stay as they are, and those still need a look on their own. A test should feed each subscription a Throwable built with no message. It should check that the error consumer returns normally and logs "null", and that a throwable with a message still logs that message as it is.